The running history list merges workouts from the same month of different years. An April 2023 run ends up under the April 2024 heading and inflates its total. Each month of each year needs its own heading and its own distance total, so the history stays accurate.

The month headers and per-month distance totals in the running history list probably come from comparing only the month part of each record's date. As a result, April 2023 and April 2024 look like the same group. The fix is to key the grouping and the totals on year plus month together. I should not change how the heading text is formatted, because "April 2024" already carries the year. Only the test that decides when a new heading starts, and which records add to a total, needs to change. I need to check whether the total is summed in a separate place from where the heading is shown, so that both use the same key.

In the existing SportRecordsTest history scenario, I add a 2023-04-05 record of 2000 m after the 2024 ones. Then I assert that the fourth row shows the heading "April 2023" with "2.00 km". The April 2024 row must still read "20.00 km" and not absorb the older run.